When the Mi interstitial is ready and the show call comes in, the code posts the "14" report, but the ad never appears on screen. Users never see the ad, and impressions get reported for ads that were not displayed. Separately, after a load error, the status stays on whatever value it held before. That leaves the error indistinguishable from a pending request or a finished load. The ad should actually display when ready, and an error should be reflected in the status.

Right now, in the show path, MiInterstitial checks that mInterstitialAd is non-null and isReady(). It then runs a Runnable on the UI thread that builds the ReportHelper builder with the block id and SDK version and posts event "14". After that the Runnable just ends, and nothing tells the SDK to present the ad. The fix is to call mInterstitialAd.showAd() inside that same Runnable, after the report is posted. That keeps the show on the UI thread and under the same readiness guard, so an unready ad still does nothing. I'm calling showAd on the field from inside the Runnable. If something nulls or reloads the field between the check and the run, that could bite, and it probably deserves a look. I'll update the comment so it says the ad is shown as well as reported.

The other gap is onAdError, which logs and notifies onAdFailed but never touches mStatusCode. The comment lists 1, 2 and 3 as status values. I'll add 4 for "after an error", matching the failure value that AdxManager and AliyunInterstitial already use, and set it in onAdError. Whatever reads mStatusCode should then treat 4 as a failure, and that still needs checking. A test should pin two things: a ready ad triggers the report and then showAd, and an error leaves the status at 4.